Several job tests each carry their own private copy of the same screen helpers. There is a loop that settles until a condition holds, a routine that simulates a second install by wiping the app's data and restarting the application, a click on the last shown text matching a label, and a scan for the list switcher's "Edit list" buttons. The copies have drifted apart. Some fail with a bare null-pointer error instead of saying what the screen showed, and some settle after the click while others don't. They should behave the same across the job tests, and failures should explain themselves.

In SharedListJobTest I keep a private waitFor that repeats settle up to sixty times and then fails with the given message. I also keep a private secondInstall that ends the Koin app, deletes every database, deletes the data directory's contents and calls onCreate again. There is a private clickLast that uses `last { ... }`, which throws on no match, and then `view!!.performClick()`, which throws a bare NPE. Inside the list-editor helper sits an inline walk from each "Edit list" label up to its nearest clickable parent. SyncJobTest and ListsJobTest carry near-identical copies. DataTransferJobTest has its own clickLast that doesn't check isShown, and its own partial reset that only deletes money_atlas.db and filesDir.

I'm moving all four helpers onto JobScreen as public functions. I could lift them into some other shared place, but every job test already extends JobScreen and uses its all, root, settle and shown. I also considered keeping the private copies and only fixing their messages, but that leaves the drift in place. The shared clickLast uses lastOrNull and asserts that a clickable view exists, naming the text and what the screen shows. ListsJobTest's old copy called settle itself, but the shared one won't. I add an explicit settle() after each clickLast in that test so it still waits the same way. DataTransferJobTest's narrower reset becomes the full secondInstall, which also clears every database and the whole data directory. That test still needs a look to make sure its import flow survives the wider wipe.

Once the copies are gone, this file's imports for View, TextView, File, KoinAppBase, RuntimeEnvironment and assertTrue become unused, and JobScreen gains File and RuntimeEnvironment. The tests themselves should pin down the behaviour. They should check that the shared list's members still open via listEditButtons, and that the sync and data-transfer second installs still pull and import correctly.